Picking a car make that isn't in the metadata's makes-and-models list crashes the models dialog; it should show an empty list instead. Separately, navigation subscriptions torn down in onStop should be handled through the shared subscriptions container rather than disposed directly.

When the user opens the model dialog, the code looks up the chosen make with `first { it.make == make }` on `getMakesAndModels()`. If that make is absent, for example after metadata refreshes or when the make comes from a saved draft, `first` throws and the app crashes. Switching to `firstOrNull` and falling back to `emptyMap()` makes a missing make behave like no make at all. It also covers a found entry whose `models` is null, which today probably yields a null map. The comment above the branch needs rewriting to match. The sibling view model that builds the same options has the same lookup and needs the same fix.

In `onStop`, calling `navigationSubscription?.dispose()` directly leaves the disposed handle inside `subscriptions`. Calling `subscriptions.remove(it)` drops it from the container and probably disposes it as well, which is what `CompositeDisposable.remove` does. That should be confirmed for the container type in use. The same `onStop` pattern exists in `BundleViewModel`, `CarSellPhotoManagerPresenter`, `ListingSummaryViewModel` and `PlateInputViewModel`, so I'll change those too.

Tests should check three cases for the model options: an unknown make gives an empty map and does not throw, a known make gives its models, and no make gives an empty map. They should also check that after `onStop` the navigation subscription is disposed and no longer held in `subscriptions`.